The app's event navigation is only partly covered by tests. Today the single Robolectric test launches MainActivity, checks the title and pager, and saves a screenshot. Nothing checks that tapping a row in the catalogue, workshop or schedule lists opens EventsActivity with the right event key. Nothing checks that the details screen shows that event's data. Wrong layouts and mismatched keys have already slipped through: Fragment_2 inflates another fragment's layout, and schedule entries send keys such as "Junkyard Wars". I want tests that drive the screens the way a user does, so these mistakes get caught.

MainActivityTest has one test. It builds MainActivity from the package's launch intent, checks the "Events" title and the three-page ViewPager, and renders a screenshot. It also casts the result of buildActivity(...).setup().get() to MainActivity, which the generic return type already gives, so I'll drop the cast. None of the other screens are checked. Fragment_2 inflates R.layout.fragment_3 and looks up R.id.listView_3. Schedulefragment3 sends keys like "UltimateHandsOn\n", "Junkyard Wars" and "Case study", and those differ from the catalogue's keys. A navigation test would have caught all of this.

I'll put the navigation tests in a new EventsTest class. The low-level helpers they need belong with the existing activity test, so other test classes can import them statically. The first helper is open(activity, item). It should pick a menu entry the way the activity itself builds its menu. So it hands a RoboMenu to onCreateOptionsMenu, finds the item by id, and passes it to onOptionsItemSelected. That is better than starting the target activity by hand, because it exercises the real menu code. The second is fragment(activity, type). It walks getSupportFragmentManager().getFragments() and returns the one whose class matches exactly. It skips null entries, because that list can probably contain them. If none matches, it throws an AssertionError instead of returning null, so a missing page fails with a clear message. The third is idle(). It advances the main looper by 100 ms, so fragment transactions and layout passes run after a tab change. The last is started(). It returns the next started activity intent from the application's shadow.

Fixing the bugs goes with the tests. Fragment_2 should inflate fragment_2 and use listView_2. Schedulefragment3's keys should match the catalogue's, for example "UltimateHandsOn", "JunkyardWars" and "CaseStudy". The comment that says they must differ goes.

The tests should pin down that each list row starts EventsActivity with the expected string in the "abc" extra. For example, catalogue row 7 gives "JunkyardWars" and workshop row 3 gives "ICEngines". They should also check that EventsActivity's four pages, ending with "CONTACT US", show the text for the chosen event.